The restore step that runs after the bundled database is replaced does not reliably bring user data back. It reads the user, preference, photo and trip tables into memory, deletes the file, copies a fresh one from the assets and writes the saved rows back. But each table access is bracketed by calls that do not clearly open and close that table, and the helper is left open over the file while the copy runs. After an upgrade, users' accounts, preferences, favourites and trips should survive intact, and the debug listing of restored users should print sensible details.

The restore routine follows one pattern for every table. It calls toValues() on the DAO singleton, then queryAll or insertAllInTransaction, then getId(). The comment above the first read even says that every DAO call sits between toValues() and getId(). Those names read like "build a content-values map" and "return a row id", not "open the table" and "release it". I still need to check what each one does on these DAOs. But the click listener that resets these same tables, and the XML sync code, both treat open() as the call that readies a store and close() as the one that releases it. So this bracket probably never opens the table for the read or write in between, and never lets it go afterwards.

That matters most here, because the file is deleted and recopied in the middle of the routine. A DAO that holds a handle across deleteDatabase2 and copyDatabase can read from or write to the wrong file, or fail to reopen the new one. So I want every read before the delete to open the table and then close it. I also want every insert after the copy to open the freshly copied table and close it again. I will swap the pair to open()/close() at every site: the eleven reads, the eleven guarded inserts, and the debug listing at the end. Each call stays in the same place, so the error handling keeps its shape. The separate try around the PhotoStore read still leaves insertUserRolesList null on failure, so that table is simply skipped. The restoringTripDays flag is still raised only around the trip-day insert and reset in its finally.

A second handle sits in the branch that recreates the file. It calls getReadableDatabase() before copyDatabase, and the comment says this matches the order ensureDatabase uses. Opening the helper creates the directory and an empty database, but the helper then keeps that connection open while the asset copy overwrites the file underneath it. I will close the helper right after getReadableDatabase(), so the copy writes a file nobody holds open and later opens see the copied contents. I considered dropping the getReadableDatabase() call altogether. I am keeping it because the comment ties it to the normal creation order, and ensureDatabase probably relies on it to create the parent directory.

The debug listing at the end prints getUserName() and getFullName() for each Booking. The user model now exposes getEmail(), getFirstName() and getLastName(), so I will log the email followed by first and last name. Whether the old accessors still exist needs a look. Either way, this line only logs and changes no data.

Other code changes alongside this. The sync code moves from toValues() to open() on the resource stores in the same way. The reset handler uses deleteEverything() and reads CityHelper.dataReady. I should search the project for any other place that still uses toValues()/getId() as an open/close pair, or that touches tables across the delete-and-copy. The comment in this routine that names the old pair also needs a look, so it does not describe calls that are no longer made.

For a test, I would seed a database with a user, preferences, a favourite, a trip with days, activities and restaurants, and a photo row, then trigger the restore path. After it finishes, each of those tables in the new file should hold the same rows. Opening the database again after the helper closes should not fail. A second test should make the PhotoStore read throw and confirm that the other tables are still restored. A third should make the trip-day insert throw and confirm that restoringTripDays ends up false.